In the rent-farm list, tapping "show all" clears the keyword and the popup selections. The district, town or village picked earlier through the address popup survives, though, and the next keyword search still filters by it. "Show all" should truly reset location filtering, so later searches do not quietly apply the old district.

The tv_all branch of onClick clears the edit text, resets page, clears the adapter and, as its comment says, wipes the address popup data and both popup selections before reloading with isAll on. It leaves the fragment's districtBean, townBean and villageBean holding the values from the last address confirm. The comment also says a later search turns isAll off again, so that search probably builds its request from those fields and sends the old district_code. The list looks unfiltered right after the tap, but the next search narrows it again. I will reset the three fields to fresh CityBean instances inside tv_all, because clearing popup data alone does not touch them. Resetting them only on search would be wrong, since searches after a real address confirm need the district. I will update the comment to match.

A test should log in located in Beijing, pick a district in the popup, and confirm that the request sends a non-empty district_code. It should then tap tv_all, fire an IME search action, and check that the next request carries an empty district_code.